The disclaimer dialogs (website, phone, Facebook, email and notice) look up their layouts, views and strings through the indirection tables in the AppResources holder (LayoutIds, ViewIds, PanelStringIds) instead of the app's generated Android resource class. That extra layer has to be kept in sync by hand and hides where each resource really lives. The dialogs should refer to their layouts, view ids and strings directly through the app's generated resources, and they should look and behave as they do today.

Right now WebsiteDialog inflates LayoutIds.websiteDialog in onCreate. It finds the action and cancel buttons through ViewIds.actionButton and ViewIds.cancelButton. In refreshContent it fills websiteText and the two button labels from PanelStringIds.websiteMessage, confirmLabel and closeLabel. The sibling dialogs follow the same pattern. Every lookup goes through AppResources, and AppResources is really just a mapping onto the generated R constants. The plan is to import com.evvevik.brightsmart.mtrader.activity.R and use it directly, so each layout becomes a real file reference such as R.layout.website_dialog, and ids and strings become R.id and R.string.

I could keep AppResources and only tidy it up, but it adds nothing except a place for names to drift, so I'll drop its imports from all the dialogs in one pass. That includes PhoneDialog, FacebookDialog, EmailDialog and NoticeDialog. I should check that no other class still needs those tables before removing them. While touching EmailDialog, its PreferenceStore import moves to com.evvevik.util.common. The click handling and null checks in refreshContent stay as they are. Apart from that import, only the resource references change.

The main risk is a name mismatch. The camelCase keys in LayoutIds probably correspond to snake_case layout files like website_dialog, and the ids and string names have to exist under exactly those names in the resources. Otherwise the code won't compile, or worse, the wrong view comes back and we get a null or a ClassCastException at runtime. A simple test should open each dialog and assert that the message text and the confirm and close labels match the expected string resources. It should also check that the action and cancel buttons are found and clickable.